The device control screens build their requests with bare numbers for the capability being read or written: 1, 2, 3, 4, 7, 8, 9 and 10 for the air cleaner, and 2 for the air detector and outlet switches. Nobody reading the code can tell which number means "turn on" versus "read mode" without looking up the device protocol, and a wrong digit fails silently. Every one of these requests should refer to its capability by a readable, per-device name, and the values each request sends to the device must not change.

Right now every RequestAction in the air cleaner control activity gets a bare integer as its third argument. The toggle sends 2 with a BoolDataValue of the inverted switch state. The auto, manual and sleep handlers each send 4 with a mode value. loadingStatus queues reads with 1, 3, 7 and 9 and no parameters. The 7 read is added only when mIsAutoMode is false. The child-lock listener uses 10, the seek bar listener uses 8, and the air detector and outlet activities both use 2 for their switch writes. The integers are the only record of what each request asks the device to do.

The problem is readability and fragility, not a known wrong result. A typo such as 3 for 4 still compiles and sends a valid-looking request to the wrong capability. Whoever adds the next mode button has to work out the numbering from neighbouring calls. Named identifiers catch this at review time and make the protocol readable where it is used.

I'll put the names in a small constants holder per device type under the virtualDevice capability package, one for each of air cleaner, air detector and outlet. I won't use a single shared table. The numbering is probably per device: SET_SWITCH is 2 for all three, but an air cleaner "3" need not mean what a future device's "3" means. Per-device names make an air cleaner constant passed to an outlet request stand out, though as plain ints they do not stop it. I'm also keeping them as plain int constants rather than an enum, because the RequestAction constructor takes an int. Changing its signature would reach into the framework action code and every caller, which is more than this cleanup needs.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That gives GET_SWITCH 1, SET_SWITCH 2, GET_MODE 3, SET_MODE 4, GET_WIND 7, SET_WIND 8, GET_CHILD_LOCK 9 and SET_CHILD_LOCK 10 for the air cleaner, and SET_SWITCH 2 for the detector and outlet. The mapping inside loadingStatus is the awkward part. The number-1 read goes to ModeStatusCallback but is GET_SWITCH. The 3 read goes to WindStatusCallback but is GET_MODE. The 7 read goes to ChildLockStatusCallback but is GET_WIND. The 9 read goes to DeviceStatusCallback but is GET_CHILD_LOCK. I'm replacing numbers, not rewiring callbacks, so each call keeps its callback and gets the name for its current number. The mismatch between callback names and capability names needs a separate look, and possibly a correction once the protocol is confirmed. Folding a behaviour change into a rename would hide it. The numbers 5 and 6 aren't used in these call sites, so I won't invent names for them.

Besides the air cleaner activity, the same replacement goes into KidSwitcherLoadingListener (10), SeekBarChangeListener (8), AirDetectorControlActivity (2) and OutLetControlActivity (2). Each file needs the matching import. Other screens may still pass raw capability numbers and should get a search.

A test should pin the constant values to their integers, since their equality to the old literals is the whole guarantee. It should also check that the requests loadingStatus queues carry the expected capability ids, with the GET_WIND request present only when auto mode is off. On the write side, a test can confirm the mode buttons all produce SET_MODE and the toggle produces SET_SWITCH with the inverted boolean.